The personal-centre UI tests are hard to maintain. The contract and repayment-plan walk-through sits in the bank-card tests and logs in as a second user, even though the contract-list test already opens the same screens. Small helpers are copied or borrowed between test classes: the "is this text shown" check is taken from another class, and the SMS-code parsing is written inline. The card-removal test also waits on a condition that is always true before it reads the confirm dialog. I want each flow tested in one place, shared helpers in a common spot, and waits that actually wait for what the test reads next.

Today CardsAndBillsTest covers three things: binding and removing bank cards, the apply records, and a contract journey. That contract test, aContractsPlanMarksThePastTermsOverdueAndTotalsTheUnpaidOnes, logs in as 13910140002, opens ContractInquiryActivity from the me tab and checks for "租赁中". It then opens RepaymentPlanActivity and asserts a total of 124800.00 over 48 terms, the first term overdue with "待还款", and term 48 not overdue. PersonCentreJobsTest already walks the same contract list as 13912340021 and opens the pay screen. Its comment even points readers to this class for the "还款计划" part. So the contract flow is split across two classes and two server users.

I plan to move the plan checks into PersonCentreJobsTest's contract test, right after the contract number is found. From there it clicks stv_repayment_plan on the leased contract and asserts the same things for that user's data: 36 terms of 3280.00, a total of 118080.00, and position 36 as the last term. That keeps one user and one walk through the list, plan and pay screens. This class then holds only cards and apply records, and its doc comment should say that contracts now live in PersonCentreJobsTest. The ContractInquiryActivity and RepaymentPlanActivity imports go with the moved test. Intent, Looper, Duration and assertFalse may still be used elsewhere in the file, so I need to check each before dropping any import.

The text-search helper `shows` is a static in PersonCentreJobsTest, and this class reaches into that class to use it. ReachedScreensTest has its own `find` for a similar job. The sensible home is LogIn, which these tests already use for `as`, `start`, `await` and `post`. So `shows` moves there, and both this class and PersonCentreJobsTest call LogIn.shows. The SMS code is handled the same way. The bind-card setup reads LlpServer.shared().lastSms(phone) and pulls out the digits with a regex after "验证码". That logic belongs next to the login helpers, so the call becomes LogIn.smsCode(phone). Any other test that parses SMS the same way should probably switch to it too, which still needs a look.

The card-removal test has a real flaw. After clicking Removebind on the bottom sheet, it calls LogIn.await(() -> true), which succeeds at once. It then takes ShadowDialog.getLatestDialog() as the confirm question. If the question dialog is not up yet, the latest dialog is still the sheet, and reading tv_title or clicking Tv_confirm on it fails or returns null. I'll wait until the latest dialog has an R.id.Tv_confirm view instead. The sheet has no such view, so the condition only holds once the question dialog is showing. The next line asserts its title, "确定删除中国工商银行(1407)吗？", against that dialog.

On edge cases, getLatestDialog is not null at that point because the sheet has already been shown. The plan list's first row is the header, which is why the first term is read at adapter position 1. The last term sits at position 36 for a 36-term contract. Scrolling there and awaiting its view holder keeps that check stable. The remaining card test ends by checking that one card is left and that "1401" is shown, now through LogIn.shows.

As for tests, the plan checks should pin down the unpaid total, the overdue mark on the first term, its "待还款" status, and no overdue mark on the last term, all against the one contract user. The card test should fail loudly if the confirm dialog never appears, rather than reading the wrong dialog. After the move, I should run the whole suite to confirm nothing else still calls PersonCentreJobsTest.shows.